The `DiningHomeFragment` constructors name their sort argument `srot`, which is a typo that makes the signature confusing to read and to autocomplete against. Rename it to `sort` so it matches the field it fills. The behaviour must stay exactly the same.

Two `DiningHomeFragment` constructors take `(String url, int typeId, int srot)`, and one of them also takes `boolean isAuto`. Both copy `srot` into `this.sort`. The misspelling has no effect on behaviour, but it reads like a different concept and hides the fact that the argument is simply the sort value. Renaming the parameter to `sort` means the assignment has to stay qualified as `this.sort = sort`, and it already is, so the field is still set rather than the parameter assigning to itself. Callers use positional arguments, so no call site changes.

While tidying names, I am also renaming the terse `vp` local in `HomeFragment`'s view-attaching code to `parent`. The remove-from-old-parent-before-`addView` logic stays the same. Since both edits are pure renames, there is nothing new for a test to pin down beyond the project still compiling and the fragment's sort still reaching `sort`.